The account-switching screen, and the login screens alongside it, call the shared HTTP, JSON, preferences and toast helpers through single-letter classes and methods such as h, i, k, l, r, u, r.h, r.e and u.as. Nobody can tell from reading the code what a call does or what type it stores, so the switch-account and login flows are hard to review and risky to change. These screens should call the helpers by their readable library names and keep exactly the same behaviour. Every stored key and type, request and toast must stay as it is.

Today ChangeAccountActivity keeps its HTTP client in a field of type h, created with h.bP(this). It builds request parameters with new i() and passes an anonymous k as the response listener to abHttpUtil.b. JSON goes through l.toJson and l.fromJson. Preferences go through r.getString, r.putInt, r.putString, r.h and r.e, plus r.getDefaultSharedPreferences. Errors are shown with u.as. Only the argument shapes hint at what each call does: r.h(ctx, "isFirst", false) takes a boolean, r.e(ctx, "usetime", millis) takes a long, and u.as(ctx, bean.getInfo()) shows a message. That is the whole problem. The flows work, but every reader has to work out the meaning again.

The helpers are also published under readable names: AbHttpUtil, AbRequestParams and AbStringHttpResponseListener in com.ab.http, and AbJsonUtil, AbSharedUtil and AbToastUtil in com.ab.util. I want the screens to import those. The mapping comes from each call's signature and use. h.bP becomes AbHttpUtil.getInstance, r.h becomes putBoolean, r.e becomes putLong, and u.as becomes AbToastUtil.showToast. The straight getString, putInt, putString and getDefaultSharedPreferences calls keep their method names and only the class changes. I still need to confirm that the dependency on the build path really exposes those packages with those signatures. If it only exposes the short names, the import swap fails to compile, so that has to be checked first.

I'm choosing a plain rename-in-place. Wrapping the helpers behind a project-level facade would touch more code and change nothing about behaviour. The one call I leave alone is abHttpUtil.b(url, params, listener). It has no clearer counterpart that I'm confident maps one-to-one, and guessing a replacement could change which HTTP method is sent. So it stays b on the renamed type.

The same rename has to happen in every screen that shares this login logic. That means the LoginActivity variants and WbloginActivity, which use the identical import block, field type, h.bP(this), new i(), new k(), l.toJson, r.e for "usetime" and u.as. Other files that import com.ab.f or com.ab.k probably need the same treatment. A project-wide search for those imports will show where.

The edge cases are the points where the storage type matters. "usetime" must still be written as a long, 180 days from now in this file. "isFirst" and "isLogin" must still be booleans, because readers elsewhere will call the matching typed getter and would fail on a mismatch. The logout path has an ordering that must not move: it reads "localAccount", clears the default preferences, rewrites "isFirst" as false, and then restores "localAccount". Otherwise switching accounts would lose the saved account list that initView splits on commas. The branch on getShowJzId() == 0, which picks which id goes into "jiazuIdnew", stays exactly as it is.

A test should pin down the behaviour after a login succeeds. It should check that "usetime" is stored as a long, that "userId", "defaultSelectJiazu" and "jiazuIdnew" are ints with the expected values for both ShowJzId cases, and that "isLogin" is the boolean true. It should also cover the logout path. After clearing, "localAccount" must survive unchanged and "isFirst" must read back as false. A failed login should still surface bean.getInfo() as a toast. A simple compile of all touched activities confirms the imports resolve.